PreferencesApp exposes methods and a constant that production code does not need: saveServerUrl, readAppTag and DEFAULT_SERVER_URL. They appear to exist only so the tests can use them. Trim the class down to what the app actually uses. The tests should keep working: they still need to point at a different server and check that the push token is stored.

Right now PreferencesApp has saveServerUrl, readAppTag and a public DEFAULT_SERVER_URL. As far as I can tell, only the tests touch them. AppTestBase points the app at the mock server through saveServerUrl. AccountTest and DataRulesTest call it to swap in another URL. StartServicesTest polls readAppTag until the token is 40 characters long. I'll move the default URL inline into readServerUrl and delete the rest. Whether nothing else in the app calls these methods still needs a check across the project.

For the tests, I'm adding a protected setServer(url) to AppTestBase. It writes "server_url" into the "app" SharedPreferences directly. The alternative is keeping saveServerUrl as a test-only method, but that puts test needs into production code. The cost is that the tests now repeat the preference file name and keys. If those strings drift apart, tests like failedLoginCancels and the attach-URL checks would quietly stop redirecting. StartServicesTest will read "app_tag" directly as well. The behaviour the tests check should stay the same: readServerUrl still strips a trailing slash, and the 127.0.0.1:1 login still cancels.